When the release update check gets a response it cannot parse, or one that parses to nothing, the app stops there and never goes on to load its remaining configuration. In debug mode, an available update shows a toast and then also never loads that configuration. Startup should continue loading configuration in both cases, so that a bad update response or a debug build does not leave the app half initialised.

Today `onSuccess` in `ReleaseUpdateCallback` passes the response straight to `activity.gson.fromJson` for an `UpdateEntity` and then compares `updateEntity.getVersionCode()` with the installed version. If the body is malformed, Gson throws. If the body is empty, `fromJson` probably returns null, and the version comparison then throws a NullPointerException. Either way `MainActivity.loadWitConfig(activity)` is never reached. The existing comment on the debug branch already says the toast path skips `loadWitConfig`, unlike every other path. So in debug mode, when an update exists and has not been shown, the app shows the dev_update toast and then stalls.

I'll catch `JsonParseException` around the parse and treat it the same as a null result. In both cases I call `loadWitConfig` and return, so a broken update payload means "no update" rather than a dead end. I'm catching `JsonParseException` and not a broad `Exception` so that unrelated bugs still surface. In the debug branch I call `loadWitConfig` right after the toast and update the comment to match. The release dialog branch and the rest of the method I leave alone. A test should cover three cases, and in each `loadWitConfig` should run exactly once: a malformed body, an empty body, and a debug-mode response with a newer version code.